The count number on profile cards is always drawn in pure white. It cannot be themed and may be hard to read on light card backgrounds. The colour should come from the app's colour resources so it can be set, or overridden per theme, alongside the other UI colours.

In PerfilPresenter, the count value read with preferences.getInt(string, 0) goes into textView2. Its colour is then forced with setTextColor(Color.WHITE). The value is hardcoded, so no resource or theme can change it. I want the colour to come from a colour resource instead, so I'll add an entry named perfil_text to the colours file. Its default should probably stay white so current screens look the same, and light-theme or night variants can then give a different value. The presenter already has a context, which it uses for preferences, so context.getResources().getColor(R.color.perfil_text) is enough.

ContextCompat.getColor would avoid the deprecated call and resolve theme attributes. Still, resources.getColor matches the plain style of this presenter, and a fixed colour resource needs no theme. Once the change is in, android.graphics.Color has no other use, so its import goes. A test should check that textView2 ends up with the resolved perfil_text colour, both for the "Buscador" detail and for other details.